The book-selection screen no longer lines up with the shared activity view model. That view model now exposes the book type and its level and publish-index live data only through accessor calls, not as properties. The select-book fragment still reads them as properties, so the module does not build. It needs to read the same state through the view model's current interface so the screen builds and behaves as before. That behaviour is the pager of levels, the catalogue menu for book type 1, and the hidden tab strip for book type 2.

Right now SelectBookFragment reads activityVM.bookType in three places. The first is when it builds the BookTypePagerAdapter, where it is forced non-null. The second is in onCreateOptionsMenu, where a value of 1 inflates the catalogue menu. The third is in onViewCreated, where a value of 2 hides the tab layout. It also observes levelListLiveData and publishIndexLiveData to bind the pages and select the page to open. Those names are properties, but the view model now offers this state only through getBookType(), getLevelListLiveData() and getPublishIndexLiveData(). I could add Kotlin property aliases back on the view model instead. That would leave two ways to reach the same data, and the sibling fragments (the catalogue, child and second select-book fragments, and the plan settings screens) are moving to the accessor style too. So I switch every call site to the accessors and change nothing else.

The fix is a mechanical rename, but behaviour should not drift. The same bookType checks (1 and 2) must drive the menu and the tab strip. The pager adapter must still get the page count from the level list. The forced non-null on the book type keeps its current effect. Whether a null there can really happen still needs a look, but that is a separate concern. In the same pass, the other fragments get their accessor renames too, plus the catalogue's navigateUp call and the plan update method names. A check should confirm the module compiles, that book type 1 shows the catalogue menu, that book type 2 hides the tabs, and that the publish index still selects the right page.